The user picker screen has several small defects. The confirm button's text shows the wrong colour. When a new list starts loading, the select-all button keeps the label and state from the previous list. Selecting all can leave stale entries alongside the newly checked users. When a load fails, the old list stays on screen, so users may pick people from a list that no longer matches what they asked for. The wanted outcome is correct colours, a fresh selection state on every load, and an empty list after a failed load.

The confirm button calls setTextColor with R.color.sys_font_color2. That is a resource id, not a colour value, so the text gets an arbitrary colour. I need to resolve it through getResources().getColor first. Just before each new load starts, the code shows mRlLoading and starts ShortUITask, but it leaves the selected flag and btnSel's label as they were. I want to reset both: selected goes to true and the label to R.string.selected_all. Then the button offers select-all for the new list, as its text suggests.

In the select-all loop, each item becomes a contact and goes into checkList, but nothing else is cleaned up for that id. I plan to call removeAllUser(item.mId) right after the put, as the code already offers that helper. I still need to check exactly what it removes, so I don't drop the entry I just added. I'm inferring that it clears another record kept for the same user.

On failure, doInBackground returns null and onPostExecute only hides the loading view, leaving the old rows visible. I'll clear AllItems and items, set itemsNum to 0, and notify the adapter. The adapter may be null if no load has ever succeeded, so I guard that call. I'll also update the comment in the catch block to describe this. A test should check that a failed load leaves an empty list and a zero count, and that starting any load shows the select-all label.